Several test classes each build their own simulated finger drags out of ACTION_DOWN, MOVE and UP events, with slightly different step counts and timings, and some set up frame pacing on their own. The copies drift apart and are tedious to keep in step. Touch gestures should come from one place, so every test drags the same way and a fix to gesture simulation reaches all of them at once.

In this accelerometer test, the private drag builds a MotionEvent sequence. It sends a down at SystemClock.uptimeMillis(), ten moves 10 ms apart, a Thread.sleep of holdMs so the flick rule, which reads the wall clock, sees the finger held, and then an up stamped at down + 110. PagerAndTextTest, CameraTest and MainActivityTest's stroke each carry near-copies. stroke uses twenty moves, and CameraTest also paces the Choreographer in its own @Before. I am moving the gesture into TestSupport as drag(view, x0, y0, x1, y1, ms) plus an overload with holdMs. It sends ten moves spread over ms, then the optional wall-clock sleep, then an up 10 ms after the last move.

With ms = 100 the timestamps match what this file sends today: moves at down + 10 through down + 100 and the up at down + 110. So the AcceTest wrapper only forwards to TestSupport.drag with 100 and holdMs. It keeps its idle(1500) afterwards. The SystemClock and MotionEvent imports go. The sleep has to stay on the real clock, not the looper clock, because the rule reads System.currentTimeMillis.

Frame pacing also moves into TestSupport.launch, so this class gets frames 20 ms apart too. The existing tests should still pass, and a short hold should still count as a flick while a long one does not.